The shared toast helper and the Retrofit callback base class are being reshaped into more idiomatic Kotlin: toasts are shown from the context itself, and callback type arguments follow the nullable responses that onResponseOk already receives. The payment return screen and the other callers still use the old forms, so they have to be brought in line for the project to build, with user-visible behaviour unchanged.

PaymentReturnActivity checks the return intent's scheme for "tortarex" and the scheme-specific part for "payment1". On a match it shows the success toast and calls getCreditRetro with the uid from PrefHelper. Otherwise it shows the failure toast and writes the same text into tvMessage. Both toasts go through a top-level showToast(context, message), and getCreditRetro subclasses RetrofitCallback<GetDriverReceiveClass> even though onResponseOk takes GetDriverReceiveClass?. The helpers are moving to a receiver-style showToast and a RetrofitCallback whose type parameter is the nullable model, so these call sites no longer match.

I'll call this.showToast with the same Persian strings and make the type argument GetDriverReceiveClass?. I'm not adding wrapper overloads to keep the old forms alive, because that would leave two styles in use. The same edit goes into CheckLineAdapter, AddCreditActivityV2, both marketing activities and AddDriverMarketingFragment. The fragment calls this.showToast too, so I still need to confirm the extension also has a Fragment receiver. I also need to check that getUser's declared Call type matches the nullable argument. A test should pin down that both branches still show the same messages, that only the failure branch sets tvMessage, and that success still triggers the credit fetch.